DigestInputStream uses its own local observable-stream base class, whose observer type and callback names differ from the one in Apache Commons IO. We want it built on the Commons IO ObservableInputStream instead, so the project stops maintaining a duplicate and matches the library's API.

Right now DigestInputStream extends an ObservableInputStream that lives in this package. Its inner DigestObserver extends ObservableInputStream.Observer2 and overrides two update methods, one for a byte array slice and one for a single int, both feeding the MessageDigest. I want to switch to org.apache.commons.io.input.ObservableInputStream. Its observer base class is Observer, and the callbacks are named data(byte[], int, int) and data(int). So DigestObserver should extend Observer and rename both overrides to data. The bodies stay as they are, including the cast that keeps the low eight bits of the single-byte value. The @Override annotations will let the compiler catch any signature mismatch. Because the class has no import for ObservableInputStream yet, resolution goes to the same package, so I add an explicit import.

Other parts of the project probably need attention too. The local ObservableInputStream and its Observer2 likely need to be removed, and the build needs a commons-io dependency. Any other observers written against the local class need the same rename. It is also worth checking that Commons IO notifies observers the same way on end of stream and close, so that no bytes are missed or counted twice. A test should read a known input through DigestInputStream, mixing single-byte reads and array reads. It should then check that the digest matches MessageDigest run directly over the same bytes, including byte values above 127.